The core view-lookup extension in com.caltezo.core.ktx is now called `findView`, so every caller that still imports and calls `find` stops compiling. The strategy adapter and the other screens need to use `findView` so the app builds, with unchanged view lookup behaviour.

In StrategyAdapter, StrategyViewHolder looks up its icon (R.id.iv_selected) and name view (R.id.tv_name) through the generic `find` extension, with `itemView?.` safe calls. Once the helper carries the new name, the import and both calls have to follow. I could keep the old call sites with an import alias such as `findView as find`, but that hides the real name from anyone reading the code. It is cleaner to rename the import and each call directly. The type arguments, IDs and safe calls stay as they are, so the resulting types match what the holder exposes today.

The same edit is needed in every file that imports `com.caltezo.core.ktx.find`. That includes adapters, popups, custom views and an activity, some of which call it unqualified inside a View subclass. I will search the project for any leftover import or call. The check is mainly that everything compiles, plus a quick look that the list items and popups still find their views.